The video adapters are hard to read because names say the wrong thing. The adapter field that holds the interstitial ad is called as if it were a popup menu. The factory method that builds it is named as if it made a dialog. The folder adapter's list of folders is called "videos". Its second text view is named for folders but shows folder details. Bind and create methods use a bare "i". There is also dead code: an unused SparseBooleanArray, an unused checkbox lookup, an unused list read after play taps, and redundant view casts. Make the names match what they hold, and remove the dead code. Runtime behaviour must stay the same.

In VideoAdapter, the public field popupMenu is typed InterstitialAd, and its own doc comment says it holds the interstitial that play taps show and the ad listener reloads. createDialog builds an InterstitialAd, sets the ad unit id from R.string.ad_unit_id, and attaches an ActionCallbackAdapter. Every VideoViewHolder constructor assigns a fresh instance to that field and loads it. The constructor also looks up a CheckBox into a local that nothing reads. The adapter constructor does `new SparseBooleanArray()` and throws the result away. VideoPlayClickListener reads adapter.videos into nextList after showing the ad and then drops it. None of these affect behaviour. They only mislead whoever reads the code next.

VideoListAdapter has the same naming problem. Its `videos` field is a List<VideoFolder>. folderView is bound to `details`, not to a folder. updateVideos takes folders from FolderListActivity. The cause is the same in both adapters: names that describe something other than what the code does. So the fix is renaming, not restructuring. I'll rename the field to interstitialAd and the factory to createInterstitialAd. On the folder side, `videos` becomes folders, folderView becomes detailsView, and updateVideos becomes updateFolders. In both adapters, `i` becomes position in onBindViewHolder and viewType in onCreateViewHolder. The folder view's layout id stays R.id.video_folder, because renaming it would reach into the layout resource for no behavioural gain. The casts on findViewById can go, since the generic form infers the target type.

A deeper rework is tempting, because the code itself suggests it. Creating and loading a new interstitial in every view holder, and reloading the folder list inside every bind, both look worth revisiting. I'm keeping this change to names and dead code so it can be reviewed as behaviour-neutral. Anything that changes when ads are created or when folders load is a separate change with its own review. The existing comments that describe the current ad-replacement flow get updated to the new field name, so they keep describing the code accurately.

The renames are public fields and methods, so every caller has to move with them. VideoPlayClickListener's null-and-isLoaded check and its show call switch to interstitialAd. ActionCallbackAdapter.onAdClosed reloads through adapter.interstitialAd. I can collapse its temporaries into one call, and its now-unused InterstitialAd import goes. I'll also rename its onAdFailedToLoad parameter from `progress` to errorCode, because it's an error code. VideoItemClickListener reads id and name from adapter.folders, and its doc comment should say so. FolderListActivity calls updateFolders. The updateFolders doc comment warns that passing the adapter's own list would empty it, and it should name the renamed field. Unused imports go: SparseBooleanArray, CheckBox, List and model.Video in the click listener. I still need to search the project for any other reference to popupMenu, createDialog, updateVideos, or VideoListAdapter.videos, since the compiler will only catch the ones it sees.

One edge case is the null check in the play listener. It has to stay exactly as it is, because the field is only set once a holder exists. getItemCount's handling of a null list must also stay intact after the rename. The onAdClosed path reloads whatever the field holds at close time, and I'm preserving that as it is.

For tests, the most useful checks pin observable behaviour across the rename. A play tap shows the ad only when it is non-null and loaded. onAdClosed triggers a load on the instance the adapter currently holds. A folder row click sends the id and name of the folder at the bound position. updateFolders leaves the adapter with the new list's contents and a matching item count.